The RTC settings ITRF epoch frame does not reliably carry the apply flag across its full unsigned 16-bit range. Values at or above 0x8000 are probably narrowed into negative numbers before being written. Every unsigned value up to 0xFFFF should encode to its correct two bytes.

In RTCSettingsITRFEpochConverter, the payload builder writes the frame flag as a byte, the epoch as a signed short, the tectonic plate as a byte, and then the apply flag through FrameAccessor.putUnsignedShort. The apply flag is cast to (short) first. The other fields use their signed writers, so a narrowing cast there is harmless. For the apply flag, the cast sign-extends anything from 0x8000 upward into a negative value before it reaches the unsigned writer. Depending on how putUnsignedShort treats its argument, it probably either rejects that value or handles it in a way that defeats the point of an unsigned writer.

The fix is to pass applyFlag() straight through and let putUnsignedShort handle the unsigned range. I still need to confirm that its parameter type accepts the value without a cast. Masking with 0xFFFF would be redundant if it does. A test should encode apply flag values 0, 0x7FFF, 0x8000 and 0xFFFF and check the resulting bytes in the frame's byte order. It should also confirm the original buffer order is restored afterwards.